Project list requests to the find_project service are sent without an explicit sort order. The server is left to choose how results are ordered, so ordering may not be consistent across pages or screens. The list should always ask for the default ordering explicitly, so results come back in a stable, predictable order.

ProjectPrensenter builds find_project query strings by hand. It concatenates login_code, page, requestBean.toString(), channel and version, and no sort parameter is ever sent. This happens in at least two places: the earlier request builder and the `case 1` branch of the switch on index. Without a sort value, the backend probably falls back to whatever default it likes, which can change the order of results. I'll append "&sort=0" right after the page number in both places, keeping everything else as it is. Putting it inside requestBean.toString() was an option, but sort isn't a user-chosen filter here, so a fixed value beside page is simpler.

Before adding it, I need to check that requestBean.toString() never emits its own sort field, or the parameter would be duplicated. I also want to look at the other cases of the switch and any other presenters that call find_project, since they probably need the same value. A test should assert that the built URL for page requests contains "&sort=0" exactly once, between the page and the filter parameters.